Each newbie guide (guide 3 in the local media browser, guides 5 and 6 in the media set library, guide 7 in the camera photo browser) repeats its preference key as a string literal in several places. The once-per-process bit for iHelpFlag is likewise a bare hex number. A typo in one copy would silently break the "don't show again" checkbox or the once-only rule. Each guide's key and bit should be defined once and used everywhere.

In this activity, guide 3 uses the literal "GuideHelper_3_Show" in three places. The orientation check in onMenuAction reads it through GuideHelper.getValueByKey, showMenuGuide passes it to NewbieGuide's setLabel, and the checkbox listener writes it back through GuideHelper.setValueByKey. The once-per-process gate tests bit 0x08 of AppBase.getInstance().iHelpFlag and then sets it. If the getter and setter keys ever drifted apart, ticking the checkbox would not stop the guide. If two guides shared a bit, one would suppress the other. The other guide screens repeat the same pattern with keys 5, 6 and 7 and bits 0x20, 0x40 and 0x80.

I'll make GuideHelper own the pairs: one key and one flag constant per guide, named GUIDE_HELPER_3_KEY and GUIDE_HELPER_3_FLAG and so on. Callers in this file and in the other browsers will refer to those constants. A shared helper that does the whole check-and-set is tempting, but it would change control flow, so plain constants keep this purely mechanical. The constants must keep the same strings, because users already have those values stored, and the same bit values. A quick test should assert that each KEY constant equals its old string, that each FLAG equals its old bit, and that the flags are distinct. After that I'll grep for leftover "GuideHelper_" literals.